The services test only covers buying a service from the account and then checks that it shows up as mine. It never exercises activating a bought service, so that path has no coverage, and a break in it would go unnoticed. The test should go on to activate the purchased service, confirm the prompt, and check that the store marks it active.

Right now the test signs in a member, opens the services through the upgrade button, and buys "user_activate_in_search". A purchase is refused while the account is short. The test then asserts one row in user_services with that gid and an account of 5.0. Activation is not touched. ServicesActivity.activateService exists, but as far as I can tell no screen calls it, so the only way to reach it in a test is to call it directly on the activity. I'll confirm that against the layouts and adapters before relying on it.

To do that, I back out until host.current() is a ServicesActivity. I build a UserService whose id comes from the stored row, read under the store lock, and whose gid is the bought one. Then I call activateService, idle, and press the dialog's positive button. The assertion should pin that the row's status becomes 1. I read it as a Number because the store may hold integers or longs. I add the UserService import, rename the test to say it also activates, and change the class comment to say the service is activated rather than listed as mine.